The camera controller's preview screen logic is full of bare integers. Recording states, content view types, guide types, vibration indices, error types, orientation degrees and the "unset" marker all appear as raw numbers, and the guide and video views and the resource lookup use the same numbers. Nobody can tell what `setGuideContentType(7)` or `playVibration(38)` means without tracing it elsewhere, and a mismatch between files would go unnoticed. I want every one of these values referred to by a meaningful shared name across these files. Runtime behaviour must not change at all.

Today PreviewViewModel treats `mRecordingState` as 0 to 3, with 0 stopped, 1 started, 2 paused and 3 resumed. It posts 1, 2 or 3 to `mVisibleContentViewLiveData` for the photo, video and guide views. It passes 1, 2 and 4 through 11 to `setGuideContentType` and `mFinishActivityGuideLiveData`, and 37, 38 and 48 to `playVibration`. It compares against -1 for "no content view type" and "no thumbnail type", checks error type 5, and compares against 180 and 0 degrees. GuideContentView, VideoContentView and ResourceUtil switch on or key maps by the same numbers. Nothing ties them together, so the meaning lives only in scattered comments such as "Type 6" or "state 2".

I plan to use named groups of constants under the shared interfaces `Constants`: `RecordingState`, `ContentViewType`, `GuideType`, `SemVibrationIndex`, `OrientationType` and `ThumbnailType`, plus `UNSET_VALUE`. The two error codes belong with the thing that produces them, so they go on `ReceiveOnErrorUseCase.Params`, for example `ERROR_CAPTURE_NOT_AVAILABLE`. I would rather use plain `int` constants than enums. The values travel through `LiveData<Integer>`, get compared with `getContentViewTypeByMode` results, arrive as raw ints from the phone, and serve as map keys in ResourceUtil. An enum would force conversions at every boundary and risk changing behaviour. The values also need to be compile-time `static final int` so they still work as `case` labels in `onVideoPauseClicked`, `handleTimer` and the GuideContentView switch.

The vibration mapping needs care. In the shutter path, 38 is used for single take and becomes `START_RECORDING`. In the picture-taken handler, 38 for single take becomes `STOP_RECORDING`. For behaviour to stay the same, both names have to resolve to 38, and I need to confirm that against the vibration index table rather than assume it. 37 becomes `PHOTO_SHUTTER` and 48 becomes `PHOTO_CAPTURE_DONE`. The same caution applies to guide type 3 and content view 3. They share a number but mean different things (`FINISH_ACTIVITY` versus `GUIDE`), so I have to pick the right group at each call site and not just match numbers.

There are smaller edge cases. `addGalleryModel` maps an unset type to `ThumbnailType.THUMBNAIL_PHOTO`, which must stay 0. `mVideoSurfaceView.setRotation` takes a float, so passing the int `OrientationType.DEGREE_0` widens exactly as the literal did. The reset log message keeps printing "0", now written directly into the string. `photoTimerStart` unboxes the LiveData value before comparing it with `ContentViewType.PHOTO`, and its null guard stays first. GuideContentView's `handleError` maps error status 2 to `ERROR_CHANGING_SHOOTING_MODE_IS_NOT_AVAILABLE`, which is a different code from the 5 used here, so the two must not be mixed up.

Beyond this file, the same replacement covers GuideContentView's switch and image visibility check, VideoContentView's timer and quick-take handling and its vibration calls, and ResourceUtil's guide map. There are probably more users of these numbers elsewhere, such as photo views or ShootingModeHelper's content view types. I need to search for them so the whole codebase uses one definition. Some existing comments still describe things numerically ("state 2", "error type 5"). They remain correct, but I can reword them where it reads better, as in VideoContentView's `handleTimer` comment.

A test should pin every constant to its old literal: `RecordingState` 0 to 3, `ContentViewType` 1 to 3, each `GuideType` 1 through 11, `START_RECORDING` and `STOP_RECORDING` both 38, `PHOTO_SHUTTER` 37, `PHOTO_CAPTURE_DONE` 48, `UNSET_VALUE` -1, `THUMBNAIL_PHOTO` 0, the orientation degrees, and error codes 5 and 2. On top of that, a few view-model checks would help. Posting on-pause, on-resume and on-stop should give recording states 2, 3 and 0. A camera-terminated message should produce guide type 2. A phone Bluetooth-off message should post guide type 11.